The dark-theme check in the library-information utilities reads the skin style through SkinManager. That class now only stores the skin and no longer offers a read method, so this code is out of step and probably fails to compile. isDarkTheme should keep reporting whether the dark skin is active.

LibraryUtils.isDarkTheme compares the result of SkinManager.getSkinStyle on the application context with SkinStyle.Dark. Reading and writing of the skin are now split. SkinManager, in the skin.manager package, only has setSkinStyle, which writes the style name under SkinHelper.KEY_SKIN_STYLE in the default preferences. SkinHelper.getSkinStyle reads that value back, gives Light when nothing is stored, and gives Dark only for an exact name match. The old import and call no longer resolve, so I switch both to SkinHelper and keep the same context and comparison. Other callers such as the application class and the discovery fragment already use SkinHelper.

A test should cover three cases. isDarkTheme returns true after SkinManager.setSkinStyle stores Dark. It returns false after Light is stored. It also returns false on a fresh install where no value has been stored yet.